The history table view builds its layouts with bare -1 and -2 as width and height values. This happens for the outer vertical layout, the title row, the title text, the list view and the per-row form table. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to swap them by mistake. Please make these sizing values readable and self-explanatory. The on-screen layout must stay exactly as it is now, with nothing changing for users.

Right now HistoryTableView lays itself out in code. The totalLayout is a vertical LinearLayout given -1 by -1. The titleLayout is added to it as -1 by -2. The titleTextView gets a LinearLayout.LayoutParams of -2 by -2 with weight 1. The listView gets -1 by -2, also with weight 1. Inside the adapter path, the form table view returned by wmbTable.getView() is added to vHolder.tableLayout with -1 and -2. None of this is broken. The problem is that the meaning is buried in magic numbers, and any edit risks mixing up fill and wrap.

The Android framework already names these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the cleanest fix is to put the named constants in place of the literals and leave everything else alone. For each call I use the LayoutParams class that is already there. ViewGroup.LayoutParams goes with the ViewGroup.LayoutParams objects and the addView(view, width, height) overload. LinearLayout.LayoutParams goes where that class is constructed. Both classes inherit the same constants, so the values are identical. Writing them this way matches what a reader sees on that line. I am not pulling the sizes out into XML or a helper. That would be a real refactor for what is only a readability gap.

Each literal has to map correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no swaps. The weights of 1 on the title text and the list view are not touched. Neither are the padding, gravity, divider settings or the null check around the form view in the row. That row code also stays inside its existing guard on vHolder, its tableLayout and the table view. I should also confirm that ViewGroup is already imported in this file, since the new references depend on it. The existing ViewGroup.LayoutParams usage suggests it probably is.

There is no behaviour change to test as such. A manual check is enough: open the history screen and confirm that the title row still spans the width, the list still fills the remaining height, and each row's form table still stretches horizontally. A layout snapshot or an instrumentation test comparing the measured widths and heights before and after would pin this down if one already exists.